The toolkit's FileHelper and JsonUtils helpers are going away, and their asset-reading and JSON-parsing functions now live under different toolkit classes. ToolDetailFragment still refers to the old classes, so it has to point at the new locations to keep compiling and keep showing its Q&A list.

Right now, when dataPath is not empty, ToolDetailFragment reads the asset text with FileHelper.readAssetFile and turns it into a List<QaItem> with JsonUtils.fromJsonType, using a TypeToken. The result feeds the recycler view. Across the toolkit these helpers are being regrouped. readAssetFile now sits on CallbackDefaults and fromJsonType on RequestBuilder. VipMemberActivity is moving to these same calls, and CountApi to CallbackDefaults.readAssetFile, so this fragment has to follow or it stops compiling.

The names CallbackDefaults and RequestBuilder don't describe file or JSON work well. Renaming them is outside this task, though, so I only switch the imports and the two call sites. The signatures should be unchanged. When dataPath is empty, data stays null as it does today. What a check should confirm is that a valid asset path still produces the same QaItem list. A build should also confirm that nothing still imports app.toolkit.FileHelper or JsonUtils.